When TDfQAUtilSysObject.delete runs with deleteAllVersions set, a query can match several versions of one document, e.g. a checked-in document. Deleting one version already removes its whole chronicle. The call must then skip the other versions, return the number of chronicles really deleted, and leave unmatched objects alone.

Right now the delete helper walks the query collection and deletes each row's object as soon as it reads it, while the collection is still open. With all versions on, a name that matches both versions of a checked-in document gives two rows. Deleting the first version already takes out its whole chronicle, so the second row points at an object that is gone. That probably fails or gets counted twice. Deleting while iterating is also shaky in its own right. So I will first read every row into a list, close out the loop, and only then delete. During the delete pass I track each i_chronicle_id I have handled, and when deleteAllVersions is set I skip any object whose chronicle is already in the set. Those skips do not count. Without all versions, the behaviour stays per object.

I need the java.util collection imports. The test makes "cab-sauv", then checks it out and back in so it has two versions, and adds "cab-franc" plus an unrelated "pinot". Deleting "cab" with all versions must return 2, not 3. A dm_document(all) count for 'cab%' must then be 0, and "pinot" must still exist.